The kitchen ticket printers for takeout orders (the self-run delivery/pickup ticket, plus the Meituan kitchen, urge and refund tickets) no longer build against the ticket-settings model. Its sections and items (ticketTo, ticketName, flowNo, dishInfo, remark, serialNo, orderTime, and so on) are now exposed as nullable properties, and the menus still read them as if they could never be null. The printers need to compile again and print exactly what they printed before. Until then the kitchen can't receive any of these tickets.

In this menu each optional line is guarded by a check such as `baseSetting?.ticketTo?.isPrint == true` or `baseSetting?.flowNo != null`. Inside the guard the code reads `baseSetting.ticketTo.fontSize`, `baseSetting.flowNo.isPrint` and similar members directly. That only worked while the item properties had non-null types. The settings model now declares them nullable. Code in other files moves from `getTemplateSetting()` to the `templateSetting` property, which suggests the model is probably written in Kotlin now. The compiler won't smart-cast these properties after the null-safe check, probably because they are mutable or belong to another module. So every `.fontSize` and `.isPrint` access inside a guard fails to compile.

The guards already ensure the item is present. The `?.isPrint == true` or `!= null` condition on the same item has just passed, so asserting non-null with `!!` at each access states what is already known, and the printed output stays the same. I could copy each item into a local `val` before the check, which would let smart casts work. That would restructure every block in this file and in the sibling menus that need the same fix. Keeping the edits to a single assertion per access keeps the change mechanical. The dishSetting lines (dishInfo, remark, serialNo, orderTime) probably sit under equivalent `?.isPrint == true` guards, but I still need to confirm that for each one. If any of them lacks a guard, `!!` would throw where the old code did not.

The same adjustment applies in KitchenWaimaiMeiTuan, WMCCMenu and WMTCMenu. KitchenWaimaiMeiTuan also changes its grouping map key from Int to Long to match `mtTagId`. A test should render each ticket twice, once with every item enabled and once with items disabled or absent. It should check that the printed output is the same as before, and that a null flowNo or a disabled item is skipped without a null-pointer failure.